The launch and session tracker logs a failed advertising-ID lookup through an unclear helper, `a_2.a.d`, imported from the `ud` package. That call hides where the message ends up. The message should go through Timber at debug level, like the rest of the app's logging, so the lookup failure is visible and consistent with other diagnostics.

Right now the first-launch path reads `AdvertisingIdClient.getAdvertisingIdInfo(context)` and derives `isAdTrackingEnabled` from `isLimitAdTrackingEnabled`. It then tracks a `FirstLaunchEvent`. Any exception is caught and handed to `a_2.a.d(e, "Can't get AdvertisingIdInfo")`, which comes from `ud.a_2`. That name says nothing, and readers cannot tell that it is a logging call. Sibling classes are moving the same kinds of calls to Timber. The repositories use `Timber.e`, the compression code uses `Timber.d`, and `SdkImpl` uses a tagged Timber. This tracker should match them.

The narrowest fix is to swap the import for `timber.log.Timber` and call `Timber.d(e, "Can't get AdvertisingIdInfo")`. That keeps the same throwable, message and debug level. The catch block still swallows the exception, so when the lookup fails no `FirstLaunchEvent` is sent. Behaviour stays the same apart from where the log goes. I should check that Timber is a dependency of this module and that a tree is planted, or the message goes nowhere. A test could make `getAdvertisingIdInfo` throw and check two things: no event is tracked, and a debug log with that message and throwable reaches a planted test tree.